The story list tests leave the database opened for seeding open afterwards, and they never check the share button on a story row. The seed should close its database. The row test should also confirm that tapping share opens a system chooser, so a regression in sharing gets caught.

Right now the `seed` method in `StoryListsTest` builds a `TerraceTalesDatabase` inline and passes it to `StoryDao`. It never keeps a reference, so it can't close it. That instance stays open after `saveInitialData` finishes. Robolectric reuses a process across tests, so an unclosed instance probably leaks and may interfere with the database the activity opens later. I'll hold the database in a local, seed through it, and close it once seeding is done. Seeding runs inside `runBlocking`, so the write has finished before the close.

The row-click test already checks that tapping a row starts `ReadStoryActivity` with the right `storyId`, but the `iv_share` view on the same row is never exercised. Right after the click assertion I'll click `iv_share` and check that the next started activity's action is `Intent.ACTION_CHOOSER`. That pins down that sharing wraps its intent in a chooser rather than firing a bare send intent. I'll make sure `Intent` is imported in the test file.